The home screen's horizontal slider row picks up one more scroll listener every time it is bound or rebound, for example while scrolling the outer list. The listeners stack up, so centering logic runs repeatedly and work grows over time. Each slider row should carry exactly one centering scroll listener however often it is rebound.

In onBindViewHolder, the slider branch hides tvAlbum and viewLine, builds a new SliderAdapter, and then calls addOnScrollListener on rvHomeSubCategory with a fresh CenterScrolListener. RecyclerView keeps a list of scroll listeners, and ViewHolders are recycled and rebound. So every bind of the same holder adds another listener, and nothing removes the old ones. That is the leak: scroll callbacks multiply for as long as the outer list keeps rebinding.

I'll keep the listener on the ViewHolder and attach it only when the holder doesn't have one yet. One alternative is clearOnScrollListeners before adding, but that would also remove any other listener someone attaches to the inner RecyclerView. Another is remove-then-add of a stored instance, which is more churn for the same result. The listener probably holds no per-item state, so reusing it across binds looks fine, though CenterScrolListener still needs a look to confirm that. The layout manager and adapter are still replaced on each bind. A test should rebind the same holder several times and check that the scroll callback runs only once per scroll.